The OfflineReport command-line tool exits with status 0 even when report generation throws an exception. Scripts and schedulers calling it cannot tell a failed run from a successful one. The tool needs a nonzero exit status whenever generation fails.

At present, main parses the options and asks OfflineReportGenerator to produce the report. Any exception is caught and logged through logger.error. The finally block then stops the generator, calls stopAm5Server and always calls System.exit(0). So a failure is visible only in the log, and the process reports success to whatever launched it. I want to keep the finally block, because the cleanup and the forced exit are probably needed to shut down the server threads. I only change what status it passes. I'll set a local exitCode to 0 before the try, change it to 1 in the catch, and pass it to System.exit.

The branch that prints "report name is not specified." still exits with 0. I'm leaving that as it is for now. A test should check both paths: a generator that throws gives exit status 1, and a normal run gives 0.